The sign-group viewer screen is hard to read and maintain. Its fields have misleading names. The group id read from the "IDSigns" extra is called `ide`. The counter called `unusedCount` is actually incremented on every sign click and drives when an ad is shown. Locals like `preference`, `result` and `textViewquiz_mode` say nothing about what they hold. There is also a pointless local alias of the ad helper and redundant view casts. I want the screen's names to say what things are, with exactly the same behaviour, so future fixes to ad pacing and the grid are less error-prone.

This screen's `onCreate` reads an int extra "IDSigns" into `ide`. It builds the title from the preference key "title_sign_" plus that id, falling back to a fixed default string. It opens "Sign" + id + ".db" through `SignDatabase` and stores `countSigns(ide)` in `itemCount` for a three-column grid. Before all that, it copies `adsHelper` into a local `ads` and later uses `ads.showBanner`. Nothing in the method needs a second name for the same `AdManager`; it only makes the reader wonder whether they differ.

The bigger issue is the field names. `ide` is the sign category id, and the adapter passes it to `db.getImage`, while the click listener passes it to the warning dialog. `unusedCount` is not unused at all. `ItemClickListener` bumps it on each sign tap before building the dialog, and it appears to gate ad display. A name claiming it is unused invites someone to delete it and silently break ad pacing. I'll rename these to `categoryId` and `clickCount`. Both are public fields touched from other classes, so `MixedListAdapter` and `ItemClickListener` must be updated in the same change or the build breaks.

`Activity_Cours` has its own `unusedCount`, which is also misnamed. The adapter fills it from the "cours_count" preference and returns it as the item count for the default list type. I'll call that one `courseCount` rather than reusing `clickCount`, since it means something different. That screen and `Activity_panneaux` have the same redundant `ads` alias, so I'll drop it there too and call `adsHelper` directly. In `Activity_Cours` that covers both `showBanner` and `loadAds`. I'll tidy the size/URL locals (`result2`, `taille`, `defaultUrl1`) in those download paths while I'm there. The `Long.valueOf` parsing and the "0" sentinel for a missing URL stay as they are.

I also considered a larger cleanup, such as moving the title and database naming into a helper keyed by category. But the goal here is readability with zero behaviour change, and the string patterns are explained well by the existing comments. Renaming locals to `titleKey`, `defaultTitle`, `title` and `titleView` is enough. The comments mentioning `ide` should say `categoryId` so they stay accurate.

On the casts, `btnOption` is already assigned from an uncast `findViewById` in this file. That means the generic form compiles here, so dropping `(TextView)`, `(RecyclerView)` and `(Button)` changes nothing at runtime. Things to keep exact: the field default of 1 for the category id, and the ordering where `super.onCreate` runs before the landscape feature request and `setContentView`. Removing the alias line above `super.onCreate` doesn't affect that order. The try/catch structure stays too, so launching without extras still makes the `getInt` call on the null from `getExtras()` throw into the toast path.

Since this is a pure rename, a test should pin that behaviour is identical. Launching with IDSigns 4 should read "title_sign_4" for the title, open "Sign4.db", and size the grid from `countSigns(4)`. Launching without extras should still hit the error toast. Tapping a sign should still increment the click counter once per tap. The course list should still report the count parsed from "cours_count", defaulting to "5".